On the Home screen, the Stores tile, the Templates card and the My Projects card do nothing when tapped, so users cannot reach the store hub, the template showcase or their studio from Home. Tapping each should open its screen: Stores opens the material store hub, Templates opens the showcase, and My Projects opens the studio. The showcase's status card should also open the status templates, in the same way its other card already opens the template list.

In HomeActivity_New's setup, listeners are attached to the bottom menu, the edit and draft texts, "view all" and settings. Nothing is attached to cardTemplates, cardMyProjects or the view with id home_stores, so those taps go nowhere. In ShowCaseActivity, only the tran_card opens a screen, AEListActivity, and then calls finish() so that Back does not return to the showcase. The status_card has no handler at all.

Home already routes each of its taps through a small listener class that holds the activity. These three taps only need to start an activity, so one listener class can take the activity and the target class and build the intent from applicationContext, as the store tiles do. That keeps the wiring consistent and avoids three copies of the same code. Home references cardTemplates and cardMyProjects through its own fields, but it has no field for the stores tile, so I look that one up by R.id.home_stores. That means importing R, along with MaterialActivity and StudioActivity. In ShowCaseActivity, the status_card should start AEDetailActivity and call finish(), matching its neighbour, so Back behaves the same from both cards.

A Robolectric test should start Home with the camera, audio and storage permissions granted and idle the main looper. Then, for each tap, it should check the class of the next started activity: MaterialActivity for the stores tile and StudioActivity for My Projects. For Templates it should first reach ShowCaseActivity, then check that tran_card leads to AEListActivity and status_card leads to AEDetailActivity.